The Jetty setup in Servlets builds its HTTP connector by passing an explicitly created array containing a single connection factory. This is noisy and needs an extra import for no benefit. I'd like the connector construction simplified to the plain, readable form, with identical behaviour: same port, timeout and configuration.

Right now the HTTP connector is built with new ServerConnector(server, new ConnectionFactory[]{http}). The only reason the ConnectionFactory import exists is to spell out that array. ServerConnector's factories parameter is probably declared as varargs, so passing http directly should resolve to the same constructor and produce the same connector. I'll make that call and drop the now-unused ConnectionFactory import. I'm not switching to a different overload or restructuring the setup, because the goal is purely readability.

The surrounding configuration does not change. That covers the HttpConfiguration with the SecureRequestCustomizer and setSendServerVersion(true), port 8080, idle timeout 20000, and server.addConnector. One thing still needs a look: confirm against the Jetty version in use that the varargs overload is the one picked and not some ambiguous alternative. A simple check is that the server still starts and answers on 8080 with the configured customizers applied.